On the bonus coin screen, if loading the next page of the bonus trade log fails (no connection, timeout), the page counter still moves forward. The page that failed is never asked for again, so scrolling to the bottom once the connection is back skips those entries. After a failed load, the next bottom-of-list fetch should ask for the same page again. Separately, rows from a fetched page are added to the shared list off the UI thread. They should only be added on the UI thread.

Async_GetBonusTradeLog increments NowPage before it builds the GetBonusTradeLogClient request. In onFailure it only dismisses the progress dialog and prints the stack trace, so a failed call leaves NowPage one past the last page that actually loaded. The next scroll-to-bottom then asks for the page after it. I don't want to move the increment to the success path. The request is built from NowPage right away, and a second trigger before the response arrives would then probably ask for the same page twice. Instead I keep the pre-increment and, in onFailure, step NowPage back by one. onFailure runs on OkHttp's thread and NowPage is otherwise read on the UI thread, so I do the decrement inside runOnUiThread.

The same threading problem exists in onResponse. Each TradeLog goes straight into BonusTradeLogs on OkHttp's thread, while the adapter is only told about the change later on the UI thread. The RecyclerView could see the list grow before it is notified. I'll parse into a local final list, then in the existing runOnUiThread block do BonusTradeLogs.addAll on it just before bonuscoinadapter.update. The HasData page-size logic stays as it is.

The test should cover the failure path. After the first page loads, I point TongliApplication.API at an unreachable address and scroll to the bottom. I wait until NowPage is back to 1, then restore the API and scroll to the top and back down. The test then expects the second page to appear, with 11 rows showing in rv_bonuscoin. That shows the failed page is asked for again rather than skipped.